Two phone-call bugs on the class schedule screen. First, after granting the call permission the first time, the call prompt does not use the phone number that was tapped. Second, recycled non-phone rows can still respond to taps as if they were phone rows. Both should behave correctly.

In callPhone, mCallPhone is only assigned inside the branch where isPermissionOpen reports the CALL_PHONE permission as already granted. When the permission is missing, the request goes out and the result is handled in onRequestPermissionsResult. That handler probably reads mCallPhone to show the prompt, but by then it holds nothing or a stale number from an earlier tap. I'll store the number before the permission check so it is always set, whichever path runs. The alertCall call stays inside the granted branch. The permission-result code still needs a look to confirm it reads mCallPhone.

In the row binding, the non-phone branch already clears the underline a recycled phone row may carry. It does not clear that row's click listener, so a plain text row can still start a call. I'll set the listener to null there as well. Tests should cover granting the permission on the first tap and then seeing the tapped number, and tapping a recycled non-phone row and seeing no call prompt.